The factory that supplies CreatePostVM to the create-post screen depends on a helper and on parameter types whose names are unclear. That makes it hard to see how the view model is resolved, and hard to maintain. It should be written against the DI library's own public types and calls. Behaviour must stay the same: the view model is resolved on every call, and the qualifier and parameters are ignored.

Today `InjectedDependencyLambda.invoke` hands everything to `i.A0(storeOwner, null, CreatePostVM::class, ownerProducer, null)`, passing null for both the qualifier and the parameters. The constructor types, `d2.c.c.m.a?` and `Function0<d2.c.b.a.a>`, say nothing about what they are. The owner producer is `ViewModelCreationLambda`, which builds that same opaque owner type, so it must move to Koin's `ViewModelOwner` at the same time or the two won't type-check.

I'll spell the resolution out. I get a factory from `getViewModelFactory`, using the producer, the `CreatePostVM` class, null qualifier, state and parameters, and the root scope from `storeOwner.getKoin()`. I then ask a `ViewModelProvider` built on `ownerProducer().storeOwner` for the instance. Root scope is probably what the helper used, but that still needs a look. The producer may be invoked more than once per call. That should be harmless, because each call wraps the same view-model store, and a non-`ViewModelStoreOwner` owner still throws `ClassCastException`. A test should pin down that repeated `invoke` calls on one owner return the same stored instance.